The offline H5 cache update is fragile. When the HEAD request for the remote MD5 fails because of a network error, the code treats it like "no resource on the server" and wipes the local cache, so users lose offline pages just for being briefly offline. A failed unzip after download leaves stray temp files and a half-written cache that the app still believes is current. HTTP responses and file streams can also stay open when errors occur. A network failure should keep the existing cache. A broken update should leave a clean state that later runs can recover from.

Right now `getRemoteFileMd5` issues a HEAD request and returns "" in two quite different situations: when the server answers 404 and when `call.execute()` throws an `IOException`. It also returns whatever `response.header("content-md5")` gives, which is null when the header is missing. The background task in the cache-update method then checks `TextUtils.isEmpty(remoteMd5)` and, if true, deletes the local cache directory. So a dropped connection is indistinguishable from "the backend removed this resource," and the cache gets deleted on every flaky network. The `Response` is never closed either, so the connection is probably leaked on every check.

I want the return value to carry three meanings. An empty string means there is no remote resource, either because of a 404 or a missing header, which I get by passing "" as the header default. Null means the request itself failed. The caller then returns early on null and keeps the cache untouched. I prefer this to throwing out of `getRemoteFileMd5`, because the method is public and other callers may rely on it not throwing. A sentinel null keeps the signature the same. Any other callers still need a look, since they previously never saw null from an IO failure. Wrapping `call.execute()` in try-with-resources closes the response on every path, including the early 404 return.

Both `writeFile` overloads open streams and close them only after the copy loop succeeds. If `read` or `write` throws, the streams stay open. I convert both to try-with-resources. The `InputStream` overload receives its stream from the caller and already closed it on success. Aliasing it into the resource list as `in` keeps that ownership contract and also closes it on failure. The asset overload opens both streams itself, so both go in the resource header.

The download callback renames `xxx.zip.tmp` to `xxx.zip` and unzips into the h5projects directory. It declares `trueFile` and `tempFile` inside the try, so the catch block can't reach them and just prints the stack trace. A failed unzip leaves the `.tmp` or `.zip` behind and a partially extracted directory. The stored MD5 probably still matches the old version, so the app keeps serving a mix. I move both `File` declarations above the try. In the catch I delete both files and the `oldFilePathDir` directory, and reset the MD5 preference to "" through `SPUtil.putStringWithKey(cacheConfig.getMd5Key(), "")` so the next check sees a mismatch and downloads again. I also post `cacheUpdateListener.cacheUpdated(mainurl)` on the main looper, null-checked, so the UI stops relying on a cache that no longer exists. Throwing away the old cache entirely is deliberate. Once extraction has started I can't tell how much of it is intact, and falling back to the network is better than serving a mixed bundle.

Edge cases: `deleteFile` may be called on files that no longer exist, because the rename may not have happened yet. I need to confirm it tolerates a missing path. If the exception fires after the success path already deleted `tempFile`, the extra delete should be harmless. The substring of four characters assumes the save path ends in ".tmp", same as before.

Tests should check three things. A thrown `IOException` makes `getRemoteFileMd5` return null and leaves the cache directory and stored MD5 untouched. A 404 or a missing content-md5 header returns "" and still clears the cache. A forced unzip failure removes the temp and zip files and the cache directory, empties the MD5 key, and triggers the listener once.